The Series field and accessor that hold a series' trendlines are named as if they held a data table and category definition (dataTable, getCategoryDefinition). That misleads anyone reading chart writing, copying, or layout code. Rename them so the names say they hold trendlines.

Series declares a field dataTable of type Trendlines. Its lazy getter getCategoryDefinition creates a Trendlines for the series when the field is null and then returns it. In this writer, the branch that emits trendline labels checks si2.series.dataTable and getCategoryDefinition().size(), then casts the collection to Iterable<Trendline> to loop over it. The code works, but the names hide what it does. A reader would expect data-table or category handling here, not trendlines. I am renaming the field to trendlines and the getter to getTrendlines. I am not adding a new accessor beside the old one, because keeping two names for the same thing would keep the confusion.

Behaviour has to stay the same. Here, the null check still reads the raw field before calling the getter. That matters because the getter creates a Trendlines when the field is null, and checking the getter first would do that creation as a side effect. Every caller has to move with the rename: ElementCopy, ChartBase's data-label layout, and the two loops in LayoutApplier. Any other users still need a check. A test should confirm that trendline labels are still written and copied, and that a series with no trendlines is left without a Trendlines instance.